The gesture receiver and the bundle saver both build side/name and key/value pairs with a type called `ur1` and read its fields `d` and `e`. These names say nothing, so the side-by-side loops over left and right earbuds are hard to read and easy to get wrong. The pair type should read as a plain pair with named first and second components everywhere it is used. The swipe and long-press filtering for each side must behave exactly as it does today.

In the receiver, the swipe loop and the long-press loop each build a two-element list that pairs `EarbudSide.LEFT` and `EarbudSide.RIGHT` with a name. Each loop then casts `pair.d` to `EarbudSide` and `pair.e` to `String`. The swipe name goes through `KeyEventMapper.findVolumeControl`, and the result is checked against `getVolumeActions(deviceModel)`. The long-press name is matched against `GestureMapping` keys, ignoring case. Nothing in that logic is wrong. The trouble is that `ur1`, `d` and `e` hide the fact that this is just a pair, so every reader has to work out which field holds the side.

I'm going to switch these uses over to a pair type with `first` and `second` members. That matches how a pair is normally read. I'm keeping the casts and the loop structure as they are rather than adding generics or a custom side/name holder, because the goal is readability and no change in behavior. Arrays get the same treatment: `new ur1[]` becomes `new Pair[]`, and the `List<ur1>` cast becomes `List<Pair>`.

Other files depend on the same type. `BundleSaver` builds a `ur1[]` from map entries and passes it to `yf.n`, so it has to move in step. Any other constructor call or field read of `ur1` probably needs updating too, which I'll check with a project-wide search. The edge cases stay as they are. A null long-press name still matches nothing. An unsupported swipe is still dropped for that side only. An empty map in the saver still yields zero pairs. A test should confirm that left and right come through in order with the correct names, and that unsupported or null names are still filtered per side.